The theme's screen-size helpers are now read as properties, not called as functions. Because of this, PromotionTile and PromotionTileTitle no longer compile, since they still call `Layout.isLargeScreen()`. They need to use the property form so the tile keeps its large-screen layout and text sizing.

PromotionTile reads `Layout.isLargeScreen()` once to pick its constraint set together with the font scale. PromotionTileTitle calls it twice to choose the font size and line height: 32sp on large screens and 20sp otherwise. The wider refactor appears to change these theme helpers from functions to properties. For example, `SkyDeviceInformation.isExpandedScreen` is now read without parentheses in the preferences rail. So the `()` call sites here break. I only need to drop the parentheses at these three spots. The branching, the sizes and the font-scale thresholds all stay the same.

I could also fold the two title conditionals into one, but that is outside this fix, so I'm leaving them as they are. Other uses of `Layout.isLargeScreen()` across the project probably need the same edit and still need a look. A preview or screenshot test should confirm that large screens still give 32sp titles and the same side-by-side or stacked behaviour at each font scale.